Across the app's activities, every place that opens the shared "AppData" preferences passes a bare 0 as the mode. Anyone reading it has to know or look up what 0 means, and the dashboards, sign-up, bid description and live-map screens all repeat the same unexplained literal. Each of these calls should say plainly that the preferences are private to the app. Stored data, keys and screen behaviour must not change. Existing users must keep their saved login, subscription, tutorial and cache values after upgrading.

In this customer dashboard activity, every read or write of app state goes through getSharedPreferences("AppData", 0). That covers the unseen-message count in onUnseenMessagesEvent, the saved post and link fields read at startup and cleared in conditionallyGoToBid, and the "HasSeen…" flags set before tutorials and reminders. It also covers the trade category cache, the once-a-day app version check, and the profile, subscription and user details written by the async task callbacks. The same pattern appears in the vendor dashboard, the bid description, the live bid map and the customer sign-up screens.

The problem is readability, not behaviour. The second argument is a mode flag, and 0 carries no meaning by itself. Context already defines the named constant MODE_PRIVATE for this purpose, and its value is 0. Writing the name states the intent, that the file belongs to this app only, and that is the mode these calls already use. Since the value is identical, the same preferences file is opened in the same mode, and every key keeps reading what earlier versions wrote. Existing installs need no migration.

The code suggests a larger cleanup: the "AppData" name and the get-then-edit-then-commit sequence repeat dozens of times. They could be pulled into one helper or one shared name constant. I am deliberately not doing that here. It would change how every call site is written, reach into the async task classes and other screens, and mix a refactor into what should be a one-token readability fix. Replacing only the literal keeps each edit trivially reviewable. The file name stays a string literal, and the commit calls and key names stay as they are.

On edge cases, several of these calls sit inside inner classes such as the async task callbacks (onReply, onPostExecute), not in the activity body. MODE_PRIVATE is a static constant inherited from Context, so the unqualified name still resolves from inside a non-static inner class through the enclosing activity. No qualification is needed, and the getSharedPreferences call there already resolves the same way. I must not swap in any other mode constant by mistake. The world-readable and world-writable modes are deprecated and would change behaviour on newer platforms. Every call site gets MODE_PRIVATE and nothing else.

The same substitution belongs in every other activity that opens "AppData" with a literal 0: the vendor dashboard, the bid description, the live bid map, the customer sign-up flow, and probably further screens. If only some change, the codebase ends up half in one style and half in the other, which defeats the point. A project-wide search for getSharedPreferences calls with a numeric second argument should come up empty when I am done. Any call that opens a different preferences file also needs a look, to see whether it follows the same pattern.

A test has little behaviour to check, because nothing observable should differ. What matters is that values written before the change are read back unchanged after it. Two examples are the user ID and subscription flags, and the cached category list with its date. The tutorial and reminder flags should also keep those dialogs from showing again. A simple regression check could write a key through one screen and read it through another to confirm they share the same file. A static check can then confirm that no literal 0 mode argument remains.